The profile binding adapters have been moved to top-level Kotlin functions, so the class the binding code calls into is now generated from the Kotlin file. Binding classes that still reference the old Java class no longer resolve and the build fails. Every call site needs to point at the new location.

Today UserAvatarBinding2 imports app.binding.ProfileBindingAdapters and calls its static bindSimpleUser(mboundView1, simpleUser) whenever dirty bit 0x1 or 0x2 is set. The adapters are now top-level Kotlin functions, so the JVM class that holds them is ProfileBindingAdaptersKt, and the old name probably no longer exists. The simplest fix is to change the import and the qualifier on the call. The method name, the argument order and the 0x3L dirty-flag guard all stay exactly as they are. I could add @file:JvmName on the Kotlin side to keep the old class name instead. But the other bindings are moving to the Kt name too, so I'm staying consistent with them.

The same change applies to every binding that calls bindSimpleUser, bindUser or bindDmRoom: AvatarBinding, UserItemBindingImpl3, SimpleUserItemBinding, TaskItemBinding2, DmRoomBinding3 and the rest. One edge case matters here. The comment says the adapter also runs with a null user, for instance right after invalidateAll. So the Kotlin signature must take a nullable SimpleUser; if it is non-null, Kotlin's parameter check would throw. A test should bind a null user after invalidateAll and check that it does not crash.